The bottom sheet code calls the Material bottom sheet through unclear names such as YhXde(), aux(3) and PrNlo(-1). Readers cannot tell what tapping the expand button does, and the code is tied to names that the public library API does not provide. It should use the standard BottomSheetDialog and BottomSheetBehavior calls and behave exactly as it does today.

Today BottomSheetCancelListener cancels the dialog for action 0, 1 and any unknown code. For action 2 it calls YhXde().aux(3) and then YhXde().PrNlo(-1) and leaves the sheet open. Going by the existing test, which checks for state 3 after a click, these calls look like the behavior accessor, setState with the expanded value, and setPeekHeight with the automatic value. I am mapping them to getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO), keeping the same order, and using named constants in place of the bare 3 and -1. I am also rewriting the comment so it says what the code actually does.

The same accessor appears in DownloadVideosMain and in the test, so both move to getBehavior(). BottomSheetNoOpCallback has to override onSlide and onStateChanged with the real signatures, or it no longer compiles. The test still pins down that action 2 keeps the sheet showing and in state 3. The other files probably need checking for any leftover uses of these names.